In the full comment list dialog, second-level replies fetched with a row's "more" button vanish as soon as the row scrolls off screen and comes back. A row with no replies can also show another comment's replies when its view is reused. If the more request comes back after its row has been reused, the replies and the hidden button can land on the wrong comment. The replies each comment has loaded should stay with that comment while scrolling and be discarded when the list reloads. A row without replies should show an empty reply area.

Today the first-level adapter's onBindViewHolder sets up recyChild only when the comment has children on the server (getChild_count() > 0) or a usable inline child. Otherwise it leaves recyChild untouched, so a recycled holder keeps whatever child adapter its previous comment had. When it does build the list, it creates a fresh MultiTypeAdapter on every bind and puts in at most the inline child. The only record of pages fetched with the more button is the adapter those pages were added to, so a rebind throws them away.

The more-button request makes this worse because its callback captures the holder and an adapter from the bind that started it. When the response arrives, it adds the rows to that adapter and hides llMoreComment, using the page size of 20 to spot the last page. The error path hides the button the same way. By then the holder may belong to another comment, so the rows and the hidden button go to the wrong comment.

I want the loaded replies to belong to the comment, not to the view. I'll keep a map from first-level comment id to the list of ChildBeans fetched so far. Each bind then rebuilds adapter2 from the inline child followed by that comment's stored pages, so a rebind gives back the same content. I could instead cache the child adapters per comment and reuse them. That ties adapters to positions and holders in ways that are harder to reason about, though. Plain data in a map is simpler and matches how the bind already builds a new adapter each time. In the branch with no children, I'll set recyChild's adapter to null so no stale replies show.

In the more callback, a non-empty page always goes into the map under parent_id, whatever view is showing now. Touching the views is a separate question. I'll add a small check, isHolderBoundTo, that takes holder.getAdapterPosition() and confirms it is at least 0 and inside commentListBeans. It also confirms the comment at that position has id parent_id, and commentListBeans must be non-null. Only then do I append the new rows to the adapter that recyChild holds right now, not the captured one, and hide the button on a short page. The empty-page branch and the exception branch get the same check before hiding llMoreComment. If the holder has moved on, the data is still saved, and the next bind of that comment will show it.

The edge cases are these. getAdapterPosition() can return a negative value while a holder is detached or pending, and the lower bound covers that. The full list reload replaces commentListBeans, for example after a comment is posted, and it must clear the map before calling showWorkCommentList. Otherwise a fresh list would show stale or doubled replies on top of the newly returned inline child. Whether llMoreComment's visibility and the next page offset stay right across a rebind depends on code outside these callbacks. That still needs a look, because the map doesn't change either of them.

A test should load a page of more replies on a comment, scroll it far enough to be recycled, scroll back, and check that the inline child and the loaded replies all show in order. It should bind a comment with no children into a holder that just showed replies and check that recyChild is empty. It should delay a more response until its holder is rebound to another comment, then check that the other comment's rows and button are untouched and that the first comment shows the replies when it is bound again. Last, it should reload the list and confirm that earlier more-loaded replies are gone.